The AppHost harness boots the app under Robolectric and prints what WeChat receives, but it stops there. It never plays WeChat's reply after a payment, so nobody can see by hand whether a pay result finds its way back into the app, which activity takes it, what gets logged, or whether that activity closes. I want the same run to optionally deliver a pay result with a chosen error code, such as 0 for success or -2 for a user's cancel, and print each of those outcomes.

Today AppHost runs one Robolectric test. It creates the module the way uni-app does, sends the calls, and prints "WeChat received:" along with the fake WeChat's requests, or says WeChat is not installed when wechat.api is 0. The round trip stops at the outbound side, so the inbound half of a payment is never exercised from this entry point.

I'll read a new system property, pay.errCode. If it is set, I'll parse it as an int and call WeChat.sendPayResult(app, code), then take the next started activity from shadowOf(app). Instead of hardcoding the entry activity class, I'll resolve the intent through the package manager and load whatever class comes back. That way the printout shows what the manifest actually routes to, which is the main thing this harness is meant to reveal. I'll build that activity with the intent and call setup(), then print the first WXPayCallback log message and whether the activity is finishing. When the property is absent, nothing changes, so existing runs behave as before. A non-numeric value will throw, which is acceptable for a manual tool. If nothing was started or nothing logged, the run will also throw, which makes the failure visible. The class javadoc needs the new flag and a note that -2 means cancel.

This is a printout rather than a set of assertions, so WXPayEntryActivityTest pins the behaviour down properly. It sends -2, asserts that the intent resolves to WXPayEntryActivity, expects the log message "type=5 errCode=-2", and checks that the activity is finishing.